If the tab activity goes to the background while its startup task is still running, the task's completion restarts the ad refresh timer anyway. Ad requests then keep firing while the app is paused. Ads should refresh only while the activity is in the foreground, and onResume should bring them back.

Today onPause cancels the timer so that no ad requests are made in the background. turnOnAdTimer is called from both onResume and the AsyncTask's onPostExecute. It cancels any existing timer, treating the NullPointerException as the first-call case, and then starts a fresh one. The cause of the problem is that onPostExecute does not know whether the activity has paused. If the task finishes after onPause, it starts a new refresh timer, and that timer keeps running in the background.

I'll use the timer reference itself as the signal: onPause cancels it and then sets it to null, and onPostExecute restarts ads only when timer is non-null. I prefer this to adding a separate paused flag because it uses state the code already has.

One edge case matters. On first launch the timer is null until onResume starts it, so onPostExecute would skip the call if the task completed first. That is fine only if onResume has already started the timer, which it probably has because onResume runs before the background task can finish. This ordering is worth confirming.

The comment in turnOnAdTimer needs updating to say that null also occurs after onPause.

A test should pin down two things. First, finishing the task after onPause leaves no timer running. Second, resuming afterwards starts exactly one timer.